The total-calculation handler in the core calculator class is hard to follow because its locals have terse or misleading names. Examples are a one-letter flag for reverse mode, a one-letter combined discount-and-tip rate, a result line called "mTotalLine" that is sometimes the price line, and an unwieldy "pre-discount pretax" name for what is really the subtotal. Anyone reading or changing the reverse-mode or rounded-tax arithmetic has to decode these first. I'd like the names to say what the values are, with the calculation and all displayed results left exactly as they are.

afterTextChanged in Core picks a target line and computes two values. When reverse is off, the target is the total line. When reverse is on, it is the price line, and the current value is treated as the final amount. The two values are the amount before tax and the new total. The discount and tip totals are summed into one rate. With rounded taxes in forward mode, tax computes its own total from the pre-tax amount. Otherwise the main tax rate is applied forward, or divided out backward followed by dividing by one minus the combined rate. The results go to the target line, mSubtotalLine, discount, tip and tax.

Nothing here is broken. The trouble is readability. `r` and `u` explain nothing. `mTotalLine` is a local with a field-style prefix, and it holds the price line half the time, so it actively misleads. `newPreDiscPretaxTotal` always ends up in mSubtotalLine, so it is the subtotal. I'll rename these to `reverse`, `resultLine`, `discountTipRate` and `newSubtotal`. The existing comment says "u is the combined discount and tip rate", and it has to be reworded so it no longer names a variable that is gone. I'm renaming rather than extracting helpers for the forward and reverse branches, even though the paired if/else on `reverse` invites it. Restructuring would put the BigDecimal arithmetic and its MathContext usage at risk, and the goal here is behaviour-neutral clarity. Every expression keeps its exact operands, order and `Line.MC` arguments.

I need to make sure no rename shadows or collides with anything. `reverse` as a local could clash with a field in Core. I should confirm there isn't one, because MainActivity has a `reverse` field but Core reads the flag through `activity.isReverse()`. `resultLine` must not be confused with the real field `mSubtotalLine`, which stays as it is. The `validityPrice` choice (newTotal in reverse mode, price otherwise) keeps its logic and only picks up the new flag name.

The same cleanup applies to nearby opaque locals elsewhere. In MainActivity.showToast, the parameters `oc` and `toast` and the local `unimportant` become `activity`, `text` and `toast`. In setReverseFrom, `val2` becomes a name describing the carried-over input value. In the version-11 preference migration, `cmpdb` and `showv` are renamed after the preference keys they read. In RateLine.showRate, `el` and `tl` become `rateField` and `headText`. None of these touch preference keys or strings.

Since behaviour must not change, tests should pin the numeric outputs. Forward mode without rounded taxes should check the total and subtotal for a known price, tax rate and discount/tip rate. Forward mode with rounded taxes should do the same. Reverse mode should recover price and subtotal from a given total. A case where the combined discount and tip rate is zero confirms the reverse division degenerates correctly. The existing tests should pass unchanged.